The venue event list only shows the first page of a venue's gigs. When a venue has more events than fit on one page, the rest never appear, even when the user scrolls down to the loading row at the bottom. Every one of the venue's events should be reachable.

The test opens VenueEventListActivity for a venue that has more events than one page holds. It then asks the EventListFragment's adapter for the view of its last row, which is the loading row below the first page. It expects the list to grow from at least five events to exactly six. So the current behaviour is probably this: the venue list loads one page and never requests the next. Either the loading row's getView never fires a fetch for the venue case, or the follow-up page is not written to where the list reads from. I still need to check how the artist and metro lists do paging and reuse that trigger, rather than fetching every page up front.

Binding the last row is how scrolling reaches it, so the test stands in for a scroll with getView. It should pin down a few things. The second page appends rather than replaces, which is why the count is exactly six. The first page is still listed. The fetch stops once the venue has no more events.